The internet check in RedUtils always pings one host hard-coded in the source. We want that host set per build instead, next to the server URL, so each build can probe a reachable host without anyone editing the connectivity code.

Right now isOnlineNet runs a single "ping -c 1" against a literal host and treats exit code 0 from waitFor as online. Any other code or any exception gives false. The host is baked into the Java source, so a build aimed at a different server or network still probes that fixed host. The development base URL in UrlHelper is moving to BuildConfig.SERVER_URL, so the natural fix is to read the ping target the same way. I'll import the app's BuildConfig and build the command as "ping -c 1 " plus BuildConfig.PING_HOST. That keeps everything else the same: the blocking waitFor, the exit-code check and the false-on-exception path.

The field has to exist, so each build type in the Gradle config probably needs a PING_HOST buildConfigField. Otherwise compilation fails. The value must be a bare hostname with no scheme or spaces, because it is concatenated into the command string that exec splits. A test should confirm that the generated BuildConfig has PING_HOST for every variant. It should also confirm that isOnlineNet still returns false on a non-zero exit and on interruption.